The stub-backend search test does not exercise the app's real search request. It defines its own throwaway request class inside the test, which sets what, where, radius and a work-type filter by hand and parses the reply into an untyped map. A regression in how the app actually turns search criteria and filters into query parameters, or in how it decodes the search response, would pass unnoticed. The test should drive the search the way the app builds it, from a criteria model with a selected filter, and check the typed results the app really receives.

Right now StubBackendSearchTest starts a StubBackend and points a HostRequestComponent at its base URL. It then declares a nested SearchRequest that extends SCResponseJsonRequest over the "search" path. That class hand-writes four query parameters through UriBuilder: what, where, radius and workType. The response lands in a SearchResults subclass of GenericResponse<Map<String, Any?>>, so the assertions cast page["items"] to a list of maps and compare raw values. Nothing in this path touches the code that turns a user's search criteria into parameters. The test therefore proves the stub and the transport, but not the app's search.

The real thing to send is OffersSearchRequest, built the way SCRequestFactory builds it. Its inputs are the holder, a SCSearchCriteriaParameterProvider wrapping SCFiltersUrlParamsProvider, a SearchApi around a SearchCriteriaModel, and paging and sorting arguments. The criteria model carries what as an AutoSuggestModel("android"), where "Berlin", radius 50, and filterItems. The work-type filter becomes a FilterValue marked selected, with criteriaTags set to CriteriaTags("workType") and filterValue "full-time". That is how a selected filter in the app reaches the URL. If the filter provider drops it or names the key differently, the stub's filtering won't apply and the count check will catch it. For the remaining positional arguments I pass 0L, "relevance", "desc" and false, matching what the factory probably supplies for a fresh first-page search. I should double-check the order against the constructor, since several of them share types.

I could instead keep a custom request and only swap in the parameter provider. But that still leaves the response side untyped and still differs from what the app sends. Using OffersSearchRequest end to end covers both halves. The nested SearchRequest and SearchResults classes, along with the imports for BaseRequest, GenericResponse, SCResponseJsonRequest, UriBuilder and AnyRequestComponents, go away.

On the response side, execute(request).data now needs a non-null assertion, because the typed response data is nullable. The assertions move from map lookups to properties: page.totalOffers, page.items mapped to id, and each item's title. The unchecked-cast suppression is no longer needed. I'm assuming totalOffers is an Int and id a String. If totalOffers turns out to be a Long, assertEquals(2, ...) would fail on boxed types, so that is worth confirming when compiling.

Edge cases: the SCNetworkRequestManager still gets a session supplier that throws, which keeps asserting that a search does not need a session. If OffersSearchRequest does ask for one, the test fails loudly, and that is useful information. The radius matters too. The comment says Potsdam is about 27 km from Berlin and Munich is out of range, so 50 must actually be sent as the radius parameter for the expected set to hold.

The test should pin down these results: exactly two total offers, ids "1001" then "1002" in that order, and every title containing "Android". Together these confirm that the what, where, radius and filter parameters all reached the backend, and that the typed response parsed correctly. No other production files need changing. The backend stop in @After stays as it is.